The static accessors the listeners use to reach activity state are confusing. One field often has several getters, and their names say nothing about what they return. For example, `getEnabledFlag` returns `pendingCount`, `getVoiceIndex` returns `encouragement`, and `getMode` returns `wrongAnswerCondition`. In the selection screen, `getMode` returns a different field entirely. This makes the listener logic hard to follow and easy to wire to the wrong value. Each field should be read through a single getter named after the field. Behaviour must stay exactly the same.

In MainActivity, each getter here simply returns one field under an unrelated name. `getAnswerInput` returns `answerField`, `getAnswerView` returns `correctAnswerView`, `getCorrectionView` returns `messageView`, and `getFeedbackImage` returns `yesImage`. The others follow the same pattern for `validateButton`, `pendingCount`, `encouragement`, `noCount`, `questionIndex`, `extraText`, `wrongAnswerCondition`, `wrongAnswer1` and `wrongAnswer2`. ImgMainActivity has its own set of invented names, such as `getPraiseIndex` and `getWrongSoundIndex`. SelectionActivity exposes `passe` and `clickCount` under up to seven aliases each. The result is that a reader of AnswerInputListener cannot tell, for instance, that the "enabled flag" is really the pending count.

I'll remove the alias getters outright rather than deprecate them. Keeping both spellings would preserve the ambiguity I'm trying to remove. I'll then point callers at getters named after the fields: `getAnswerField`, `getCorrectAnswerView`, `getYesImage`, `getValidateButton`, `getPendingCount` and `getEncouragement`. In ImgMainActivity, I'll rename its static getters the same way; they take an ImgMainActivity argument, so a call with that type resolves to the more specific overload. That is fine, because both versions read the same field. The setters I'm not touching in this pass still keep their current names.

Every other caller of a removed getter has to move too, so I need a project-wide search before building. Otherwise compilation simply fails. Tests should confirm that AnswerInputListener behaves as before. A correct answer shows `yesImage`, and it disables the input and the button when `pendingCount` is 0. An encouragement value of 36 should still wrap to 3.